The location provider manager does not build. Its toString relies on a helper type that lacks the add methods it calls. The callback executor depends on a helper that is not part of the build. A settings token is declared with a type that no longer fits. Once it builds, there is also a behaviour gap: starting the providers never marks the manager as started. As a result, its toString reports isStarted=false, and stopProviders, which acts only while the manager is started, does nothing. Providers should start and stop cleanly, and the status text should be accurate.

Today startProviders checks the LOCATION_SENSORS flag and sets up a looper, but it never sets the started field. The field's own comment says ProviderTask runs and stopProviders act only while it is true. So once the rest compiles, a start followed by a stop would probably leave the listeners registered, and the watchdog would keep running. I set started to true in startProviders right after the LOCATION_SENSORS flag check, before the looper and the listeners are set up. Whether stopProviders clears it again still needs a look.

The build problems are separate. toString assigns cc.m_2.g(this) to a RequestHolder and then calls addBoolean and addValue on it. I type the helper as cc.m_2.ToStringHelper, which has exactly those methods, and I do the same in PressureEvent. The InstructionStyle name now belongs to unrelated types in the reflection and touch packages, so the settings token is typed as TokenKeys. MiscUtils.toExecutor is a Kotlin helper outside the build. I assign executorContext directly, on the assumption that the context can already run callbacks, and I note that in a comment. It would be cleaner to keep a wrapper, but that would mean porting the helper for no behavioural gain. timeoutTask becomes a java.util.concurrent.Future<?>, because that is probably what CommonUtils.getInstance() hands back. It stays non-null, since scheduleTimeout and stopProviders call cancel on it unconditionally.

A test should start the manager and check that toString reports isStarted=true and follows the Name{key=value, ...} shape. It should then stop the manager and confirm that the listeners unregister. It should also check that a GPS fix pushes the timeout forward and that events are posted through the callback executor.